Image loading calls across the app, such as the remark thumbnail on the transfer bill detail screen, still use the old Glide-style request method names on the ImageLoaderManager builder. Calls like load, placeholder, error, resize and transform no longer match the builder's explicit setter-style API. The outcome wanted is that every call site uses that API so the project builds against it, with no change to what images show, how they are cropped, placeholdered or rounded.

In this activity, the remark image is loaded in two places. When record.image is non-empty, it loads the URL with a place_holder placeholder and error image, centerCrop, and a RoundedCornersTransform. Otherwise it loads the remark_default resource at 15dp by 15dp with the same placeholder, centerCrop and rounding. A later block loads an image string with the remarks drawable as placeholder and error, plus RoundedCornersTransform(8). All three are chained through ImageLoaderManager.withContext(this) using load, placeholder, error, resize and transform, and those names no longer line up with the builder.

I'm mapping each call one to one. URL loads become loadUrl, the drawable load becomes loadResource, placeholder and error become setPlaceholderResId and setErrorResId, resize becomes setOverride, and transform becomes setTransformation. I'm keeping centerCrop and into as they are. I'm not restructuring the logic or adding a helper for the repeated remark-image chain, because the goal is a pure rename with identical behavior. Call order stays the same, so centerCrop still comes before the transformation.

The same migration probably has to land everywhere ImageLoaderManager is used, including adapters and BillDetailActivity. Some of those call sites use asBitmap or asDrawable chains, which may take different setter names such as setUrl or setResourceId, so each one still needs a look. There is little to unit test. A build plus a manual check should confirm that rounded corners, placeholders and the 15dp default icon still render.